Whenever a screen reloads the current car, it fires onSNChanged, even when the same car stays current (for example, called with an empty idc). Screens then redo their "car switched" work for nothing. The callback should fire only when the current car actually becomes a different one.

Right now getCurrentUserInfo(idc, notify) stores any non-empty idc in the default shared preferences. It then reloads mCurUser through JalraRioApp.getDefaultUserInfo and calls showSn. If notify is true and a user exists, it always calls onSNChanged(mCurUser.account). A plain refresh therefore looks like a car switch. Subclasses probably reload data or reset state in onSNChanged, so the extra calls are wasted or disruptive. To fix this, I record the previous mCurUser's idc before reloading. I then gate the callback on TextUtils.equals(before, mCurUser.idc) being false. I compare idc rather than account because idc is the key stored as the current choice.

Edge cases: if mCurUser was null before, before is null. A loaded user then counts as a change, so the first load still notifies. If the reload yields null, nothing fires, as before. The notify=false path is unchanged. showSn still runs every time. The javadoc should describe the new contract. Tests should cover three cases. The same idc, or an empty one, gives no callback. A different idc gives exactly one callback. A first load from a null user notifies.